The bet screens' helper names say nothing about their job. In the Single and Jodi activities the task that sends the bets is called `MyAsyncTask`, and the method run after a successful send is called `pl()`. The history screens have the same issue with `GetContactsy` and `GetContacts2`. Readers have to trace each one to learn its purpose. They should get descriptive names, with behaviour left exactly as it is.

In Single, the play button's click listener disables itself so a second tap can't place the bets twice. It then runs `MyAsyncTask` with the mobile, `mid`, `gm` and the twenty number fields. When the task finishes, it either toasts "No Internet Connection." on failure or calls `pl()`. That method walks the `single0`…`single19` ids to reflect what was played. Jodi has a private class and a public method with the same two names. History and WithdrawH use `GetContactsy` for page-on-scroll loading and `GetContacts2` for a date-filtered load. None of these names tells a reader the purpose, so this is purely a naming problem.

I'll rename the task to `PlayTask` and `pl()` to `showPlayed()` in Single and Jodi. In the history screens, `GetContactsy` becomes `GetMoreContacts` and `GetContacts2` becomes `GetContactsOfDate`. I'm renaming rather than folding these into shared classes because the copies differ per screen. Merging them would change behaviour, and this change shouldn't. Each class is private and declared in the file that uses it, so the risk is low. For `pl()`, which is public, I still need to look for any caller outside its own activity, such as layout `onClick` attributes or reflection, before renaming. I should also update the constructors and every `new` site. Since nothing functional changes, a test only needs to show that the code compiles and that placing bets still clears or marks the fields as before.